The morning-alarm settings screen has many single-use local variables. Each one holds a value that is passed straight into the next call and never used again. Examples are the weekday names, the language type, the theme default, the time summaries, the sound summary, the TTS message content and the vibrate-pattern default. The time-picker dialogs are also built from a temporary flag and a dialog variable. This noise makes the class harder to read and review. I want these inlined so the code is shorter and clearer. Behaviour must stay exactly the same.

The class repeatedly assigns a value to a local and then uses it exactly once on the next line. bindDayPreferences creates a DateFormatSymbols only to call getWeekdays. onCreate parses config_language_type into "type" solely to hand it to PClockLanguage.applyLanguage. It also fetches the menu theme default string into a local before parsing config_menu_theme_type. The per-day loop builds eachSummary and eachEnabled just to pass them to setSummary and setChecked. The weekday and weekend time summaries go through s1 and s2. The sound summary, signalType for updateVolumeEnabled, and ttsMsgContent in two places all follow the same pattern. None of these names adds meaning beyond the call it feeds.

The goal is purely readability, so I'll inline each of these temporaries into its single use site. I'll keep every expression the same, including the order of evaluation within each statement. In the TTS summary the concatenation still calls ClockUtils.getChimeText(this, 9) between the two separators, so the text produced is identical. In the vibrate handler, the Boolean cast moves directly into the if condition. The pattern default string moves inside the prefs.getString call that computes index. I'm keeping "index" itself because it is used in a longer chained vibrate call, and naming it keeps that line readable.

For the time pickers, the three places that build a TimePickerDialog each declare is24Hour and dialog and then call show(). I'll construct the dialog and call show() in one expression, passing ClockUtils.is24HourFormat(this) inline. In the each-day click path, setDayBit(i, true) still runs after show(), just as before. The existing comment about cancelling still applies unchanged.

I'm deliberately not inlining everything. Variables that are used more than once, or that make a computation clearer, stay. These include eachTime in the loop, which is used for both hour and minute, and setUri. They also include the hour/minute pairs with their -1 fallback logic, and dow, which feeds the Schedule. Collapsing those would either duplicate work, like reading preferences twice, or bury the fallback branches. The eachDayDowBits read and the comment about getWeekdays indexing also remain as they are.

Edge cases are about evaluation equivalence. Integer.parseInt can still throw on malformed stored strings exactly where it did before. getString for the defaults is now evaluated as an argument rather than a separate statement, but it still runs before the prefs lookup, so nothing changes observably. The unboxing of newValue happens at the same point. Since none of these locals escaped their scope, no other code in the class or the project depends on them. Nothing else needs to change.

A test should pin down that the rendered summaries are unchanged. That covers the per-day summaries and check states, the weekday and weekend time summaries, the sound file-name summary, and the TTS summary built from the pre-message, chime text and post-message. It should also confirm that tapping the weekday, weekend or an unchecked day preference still shows a time picker in the device's 24-hour mode, and that the day bit is set when the picker opens. Toggling vibrate on should still trigger a vibration using the stored pattern index.